The bottom bar's traffic-light rendering has two problems. First, when a light icon or background drawable cannot be loaded, for example an asset path or drawable name that doesn't exist, the code goes on to use the missing bitmap and crashes. It should cope instead: the icon helper should return nothing, and the traffic light should still render without the icon. Second, when a two-digit countdown is followed by a one-digit one, the centre digit from the earlier render stays visible. Only the digits for the current number should show.

In the background path, the bitmap comes from `BitmapFactory.decodeResource` for an identifier looked up by name, and `getNinePatchChunk()` is called on it straight away. If the name doesn't resolve, `bm` is probably null and that call throws. The fix is to return null there, which matches what that method already does when the chunk can't be built. `createLightIconBitmap` passes the result of `loadAssetBitmap` directly to `Bitmap.createScaledBitmap`, so a missing asset fails there too. It should return null instead. In the render path, `openBm` from `loadAssetBitmap` is fed into the rotation-cache branch whenever `isRotate`, `status != 3`, `noUTurnStatus` and `angle > 0` hold. Adding `openBm != null` to that guard skips the rotation for a missing icon. I'm guarding at each use rather than making `loadAssetBitmap` throw or substitute a placeholder, because callers already treat null as "draw without it". Still to check: how the non-rotated path uses `openBm`, and whether `renderTrafficLight` returns a view when the icon is null. The test expects it to.

For the digits, the code clamps `length` to 3 and shows the right digit, or hides it when there are fewer paths. The loop sets bitmaps only for the first `length` views. Nothing ever hides the centre view, so with a single path it keeps the visibility and bitmap from the previous call. Setting `numberImageView2` to visible when `length >= 2` and gone otherwise fixes that. The left digit is always covered when there is at least one path. I'll update the comment so it says the centre digit is hidden too.

Tests should pin down three things. `createLightIconBitmap` returns null for "missing.png". `renderTrafficLight` with that missing icon, angle 90 and rotation on still returns non-null. A render with two digits followed by one with one digit leaves `iv_number_center` GONE.